Casting is unreliable. Starting the cast service can crash the app on newer Android versions, and once the service stops it leaves its broadcast receiver registered. The service should start and stop cleanly, without crashing and without leaking anything across repeated casting sessions.

Right now `startService` goes through `ContextCompat.startForegroundService`. On Android O and later, that call requires the service to call `startForeground` with a notification within a short window, or the system kills the app. I need to confirm whether `CastService` ever does that. If it doesn't, the clean fix is a plain `context.startService`; the other route, adding a notification and calling `startForeground`, is more than this service needs. The catch is that a plain start can be refused when the app is in the background. The callers are probably foreground screens, but that still needs a check. Also, `onDestroy` only calls `super`. The `receiver` is probably registered in `onCreate` for the play/pause actions, so it leaks each time the service stops.

I'll call `unregisterReceiver(receiver)` in `onDestroy`. I won't wrap it in a try/catch the way `CastingActivity` does, because there registration is conditional and here it probably isn't. That assumption is worth verifying, since unregistering an unregistered receiver throws `IllegalArgumentException`. A test should start and stop the service repeatedly and check two things: no foreground-service timeout crash, and no leaked-IntentReceiver warning.